The background color slider computes its color with hand-rolled per-channel RGB mixing. That mixing throws away alpha and duplicates the platform's color interpolation. I want the picked color to come from the standard interpolation, with the slider's two ends giving exactly the first and last palette colors.

Right now `getCurrentColor` maps progress onto a position in `COLORS` and clamps the index to `COLORS.length - 2`. It then blends the two neighbouring colors with a private `mix` helper, rounding each red, green and blue channel separately. Because the result goes through `Color.rgb`, alpha is always forced opaque. It is also one more piece of color math to maintain. Android's `ArgbEvaluator` already does this blend, alpha included. I'll call it with the same fraction and the two neighbouring colors, cast the result to `Integer`, and delete `mix`. On newer API levels it probably blends in linear space, so mid-slider shades may shift slightly. Nothing else should depend on the exact old values, but the callers still need a look.

The edge cases stay the same. At progress 0 the fraction is 0, which gives the first color. At `getMax()` the position is `COLORS.length - 1`, the clamped index leaves a fraction of 1, and that gives the last color exactly. The test should check that the ends are exactly `Color.BLACK` and `Color.WHITE`. It should also check that after dragging, the layout's pixel still equals `getCurrentColor` at that progress.